The main tab fragments (news, video, picture and the pager that holds them) are hard to read and easy to misuse. Binder fields carry numbered names like unbinder5 through unbinder8. Callback parameters are misnamed: in the video list the click callback's second argument is called "type" but is really the list position. Some fields are named for something other than what they hold. Every tracking call also casts the activity to TiinActivity by hand. I want names that say what each value is and tracking calls without the casts, with no change in behaviour.

In the video fragment the MainAdapter click callback is declared as onClick(int position, int type). The first argument goes to VideoActivity under Common.INTENT_POSITION, and the second indexes newsList to get the title for tracking. So "position" is really an item id and "type" is really the list position. The comment saying only the adapter position is passed is wrong as well. PictureFragment has the same callback with its own names (viewId, itemPos). Its pageSize field holds 60 but is only passed to the MainAdapter constructor, so it is an adapter type, not a page size. NewsFragment's offset is passed unchanged to every request, which probably makes it a category id.

My plan is to give the callback the same parameter names, id then position, in every fragment, and to fix the video comment so it says the item id is sent. I will keep the argument order and the extra key exactly as they are. Swapping what is passed would change what VideoActivity receives, and this work is meant to be a pure rename. The numbered unbinder fields become plain unbinder, and the local mView becomes view. Each field is per-instance, so the numbers never kept anything apart.

Dropping the ((TiinActivity) getBaseActivity()) casts in trackingEvent and trackingScreen only compiles if the type that getBaseActivity returns exposes those methods. I still need to check BaseFragment and the base activity, and probably change one of them. Once the casts go, the TiinActivity imports are unused and can be removed. The casts go in FragmentMain's page listener too, and I will rename its onPageScrolled, onPageSelected and onPageScrollStateChanged parameters to the standard position, positionOffset, positionOffsetPixels and state.

Behaviour must not change, so a test should check that tapping a video item puts the callback's first argument into the intent extra and tracks the title of newsList at the second argument. The picture click should still look up newsModels by the second argument and open fragment 5. The adapter should still be built with 60, and news load-more should still send the same first argument with page size 10.